Several activities build their view bindings by hand, calling the view-binding library's `findChildViewById` on every required child view. In the plots-guide screen the lookups for the add-guide button, save button, containers, scroll view, status view and title view all name the library class directly. We want these lookups to go through a short local name for the binding helper, matching the other activities being tidied the same way. Behaviour must not change: the same views are required, and a missing one still leads to the same failure naming its ID.

Today `CreatePlotsGuideActivity` builds `ScrollTitleBinding` through a nested chain of null checks. Before each lookup it sets `missingId` to that view's ID. It calls `ViewBindings.findChildViewById` for `bg_gradient`, `btn_add_guide`, `btn_save`, `ln_container`, `ln_guide_container`, `nestedScrollView`, `status_view` and `title_view`, and casts each result except `bg_gradient`'s to its widget type. `status_view` and `bg_gradient` are checked only for presence. The rest go into the binding constructor. The code works; what I want is to stop writing the library class name at every call site.

I'll add an aliased import of `androidx.viewbinding.ViewBindings` as `UiUtils` and route the lookups through it. This is the same approach the sibling activities take. `CreatePlotsDetailActivity` and `EmailLoginActivity` alias it as `UiUtils`, and `DiggingActivity` uses `ViewUtils`. In `EmailLoginActivity` the alias only works because its `eligibility.UiUtils` import also goes, so it doesn't clash. I'd rather alias the import than add a wrapper object. An alias is resolved at compile time, so every call is still the library's static `findChildViewById`. Generic inference and the `as LinearLayout?` style casts behave exactly as before, and nothing new has to be kept in step with the library.

In this file I'm keeping the plain `ViewBindings` import next to the alias. The first `bg_gradient` check, `findChildViewById<View>`, stays on the original name. Kotlin accepts the same class imported under both names, and they refer to the same class, so mixing them has no effect on behaviour. Still, this file should probably use one name throughout eventually. The remaining aliased files and the ones not yet touched still need a look for leftover direct uses or clashes with other `UiUtils` imports.

A test should confirm the binding behaves as it did before. With the full layout inflated, every field in `ScrollTitleBinding` is non-null. If a required view is removed, for example `title_view` or `status_view`, the failure path still reports that view's ID through `missingId`. Beyond that, a clean compile is the main check, because a wrong alias or a clashing import shows up as an unresolved reference.